The balance content provider no longer builds. The track database manager now hands out the balance DAO, typed as the BalanceEventDao interface, through an accessor method instead of a property, and the provider still reads it as a property. Other callers, such as InitAction's overdue-balance cleanup, need the same update. The provider must build against the new accessor and behave exactly as before: inserting create and upload counts, the three completeness queries, removing parsed records and cleaning overdue balance. It is how other processes reach each app's balance counts, so it must not break.

Every method in BalanceEventProvider does the same thing. It resolves `TrackApi.getInstance(appId)`, takes its `trackDbManager`, reads `balanceDataDao` as a property and calls one DAO operation. Those operations are `insertBalanceCreateCount`, `insertBalanceUploadCount`, `queryBalanceCompleteness`, `queryBalanceRealtimeCompleteness`, `queryBalanceHashCompleteness`, `removeBalance` and `cleanOverdueBalance`. The arguments come from the bundle through `getLongSafely` and `getIntSafely`.

The break comes from the accessor, not from the DAO. The manager now offers the balance DAO as a `getBalanceDataDao()` function. It probably no longer has a backing property, so the `balanceDataDao` property syntax no longer resolves and the file fails to compile. InitAction has the same dependency, and there the common database accessor moves to `TrackCommonDbManager.getCommonDao()` in the same way. The smallest fix that stays correct is to call `getBalanceDataDao()` at each of the seven call sites.

I could cache the DAO in a local or in a helper on the provider. I won't. The manager may return a different instance per call or open the database lazily, and holding a reference could outlive that. Fetching it fresh on every call matches what the code does today. I also leave `trackDbManager` alone: it still reads fine as a property, and TrackApi is now a Java class, which probably exposes it through a getter that Kotlin maps.

The behaviour around each call has to stay exactly as it is. In `queryBalanceCompleteness` and its realtime and hash siblings, a null list from the DAO gives a null Bundle. An empty list still gives a Bundle holding an empty string list. In the remove path, entries that `BalanceUtils.fromJson` cannot parse are dropped by `mapNotNull`, so only the parsed records go to `removeBalance`. The insert paths pass `eventTime`, `num` and `uploadType` through unchanged, and both the insert and clean paths return null. None of that logic changes, only how the DAO is reached.

Other callers need the same edit. InitAction and any other place that reads `balanceDataDao` or `commonDao` as properties have to change. BalanceUploadTask now calls `trackBalanceManager.setLastUploadTime(time)` instead of assigning the property, and I still need to look for similar property-style uses elsewhere. A test should drive each provider method with a bundle and check that the DAO receives the same arguments. For the three queries it should pin down the null-versus-empty result handling, and it should check that an unparseable entry is left out of the list passed to `removeBalance`.